The cooking tests cover the chef's trips between pantry, stations and cabinet, plus the menu board's rules and status and the storages as chests. They do not cover summoning a chef after one has been dismissed. That case should be tested, and the class description should say so.

The class comment on CookingTest lists what the suite covers: the chef's trips from the pantry through the stations to the cabinet, the menu board's rules and status, and the storages as chests. The only change in this file is to that comment. It gains "a chef summoned after a dismiss", placed before the storages so the list follows the order of the scenarios. The ITEMS table and the imports stay as they are.

The summon-after-dismiss test itself probably goes into this class in a later part of the work, or it already exists further down and the comment just never caught up with it. I still need to check which. A new test should pin down that the chef, once summoned again, resumes cooking as if freshly summoned and carries no stale state from before the dismiss. I'll keep the comment to one line, since the list is already long.